The shared Robolectric test helper that waits for a condition cannot settle pending main-looper work. It returns at once if the condition already holds, and it never lets delayed tasks fire. New image-selection tests need taps and album switches to fully take effect before they assert.

Today `waitFor` checks the condition before it does anything. So `waitFor(() -> true)` is a no-op, and I cannot use it to flush the work a click posts. Each round also calls `idle()` on the main looper's shadow. That runs only the tasks that are due now and does not move the clock, so anything posted with a delay probably never runs, however long the loop spins. The new tests tap a photo and then call `waitFor(() -> true)` before reading the count text, so both problems bite.

I'll change the loop to sleep, advance the looper with `idleFor(Duration.ofMillis(20))`, and only then check the condition. Every call now does at least one round of real progress. The 200-round budget and the "timed out" AssertionError stay. The sleep still gives Glide's background threads time to finish. The `java.nio.file.Files` import is probably unused, so I'll drop it. A test should show that a tap followed by `waitFor(() -> true)` updates the visible count.